Right now, when a Robot Framework test element is read from XML, only its kw children are bound. Any if or for blocks inside a test are lost, and so are the test's doc, msg and tag children. Consumers need the full ordered body of each test, with the conditionals and loops in their original place, and they need the documentation, message and tags too. Code that already uses the keyword list must keep working and still get every kw child.

At present `kws` is bound straight from repeated `kw` elements through `@XmlElement(name = "kw")`. JAXB skips any sibling `if` or `for` elements because nothing maps them. The result is that the order between keywords and control structures is lost, and so is the content of those structures. The `doc`, `msg` and `tag` children are not mapped either. I plan to bind a single `List<Object>` with `@XmlElements` covering `kw` → `KeywordBean`, `if` → `ConditionalBean` and `for` → `LoopBean`. That one list keeps document order, which separate lists per element type would lose. `ConditionalBean` and `LoopBean` probably still need to be written or checked.

Two fields claiming `kw` would clash in JAXB. So `kws` becomes `@XmlTransient`, and I fill it in `afterUnmarshal` by picking the `KeywordBean` instances out of `elements`. `getKws`/`setKws` callers then see the same data as before. The catch is that `kws` is filled only during unmarshalling. If a caller sets `elements` by hand, `kws` does not follow, and calling `setKws` no longer affects marshalled output. The new `doc`, `msg` and `tag` fields are plain getters, and `TestMsgBean` and `TagBean` need a look. A test should cover a mixed body: the order of `elements` is kept, `kws` holds only the keywords, and a test with no keywords still gives an empty `kws` list.